In the recharge screen's feedback text setup, the variable holding the position of the "@" placeholder is named `index1`, which says nothing about its purpose. It should carry a descriptive name so the span-building code in `initData` is easier to read and maintain, with no change in behaviour.

In `initData`, I build a `SpannableStringBuilder` from `payment_forget_recharged`, find the "@" with `indexOf`, swap it for the `payment_forget_recharged_need_help` text, and attach a `ClickableSpan` over that range. The variable holding the position is called `index1`, and a second lookup for "#" uses `index2`. The numbered names don't say that these are placeholder positions, so the `replace` call and the span bounds are harder to read than they need to be.

I'll rename `index1` to `placeholderIndex` everywhere it is used: the `>= 0` check, the `replace` bounds, and the `setSpan` start and end. It is a local variable, so nothing outside this method is affected, and the logic stays exactly the same. I'm leaving `index2` alone for now to keep the change small, though it could get the same treatment later. There's no new behaviour to test beyond confirming that the link text still appears and is still clickable.